Many Robolectric tests repeat the same app-launch boilerplate. Each sets AppSettings.agreedPrivacyPolicy to true, builds StartActivity from the package launch intent, and waits for the next activity. The setup is duplicated and easy to get subtly wrong. Tests should start the app through one shared path instead.

Right now the foreground-after-three-hours test in BaseSettingsJobsTest sets the static flag AppSettings.agreedPrivacyPolicy to true. It then builds StartActivity from the launcher intent and calls setup. StartJobsTest, ChannelJobsTest, VideoTabTest, PaiHomeTabsTest and ForumPlateJobsTest do the same thing by hand. Because the static flag is scattered across test bodies and setUp methods, whether the privacy dialog shows depends on whichever test last touched it.

I'm putting this behind TestServer. One helper, launch(), returns the ActivityController. I need the controller here because this test pauses, stops and destroys StartActivity itself. A second helper, runStart(), returns the next started Intent for callers that only need the main screen. The helpers probably own the privacy-agreed state, so the tests can drop the AppSettings import. StartJobsTest's first-start privacy test still builds StartActivity itself and drops its explicit reset to false. I still need to check that the default state really leaves the dialog shown there.